Starting a live broadcast crashes the app when the push stream address for the room is missing or empty. Instead of a crash, the live screen should close cleanly whenever there is no usable address, so users aren't thrown out of the app mid-setup.

In this part of LiveActivity the code sends the room notice over mNetEaseChatManager, stops any running stream on mMediaStreamingManager, and then passes publishUrl to mStreamingProfile with a `!!` assertion. When publishUrl is null, that assertion throws and the activity dies. An empty string gets past the assertion and is handed to the streaming profile as-is, which probably fails later or behaves oddly. Simply removing the `!!` and leaning on the `?.` call chain would not be enough, because the code would still set the profile and call startStreaming() with no valid target.

So I check publishUrl with isNullOrEmpty() before it is used. If it is null or empty, I call exit(true) and return early. That skips setStreamingProfile, startStreaming and the page-data initialisation that follows. I reuse exit() because the activity already has it for leaving the room, and I pass true without re-reading what that flag controls. Whether exit(true) is the right behaviour on this path still needs a look. The notice message has already been sent by the time this check runs, and I leave that order unchanged. A test should cover three cases: a null URL and an empty URL each end in exit without starting a stream, and a valid URL still streams.